The post page screen and its sibling activities use short, unclear method names for the action bar and fragment transaction calls. Nobody can tell what they do or safely change them. They should use the readable support-library names, with the same behaviour.

In PostPageActivity.onCreate, the action bar is reached through f().a(). It is then configured with c() and a(true). The PostPageFragment is added with b_().a().a(R.id.view_all_comments_container, fragment).b(). These letters say nothing about intent. Going by the other activities being converted in the same way, I read them as getSupportActionBar(), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). BaseWebPageActivity, DownloadFileActivity, PostPageFragment and ViewerManager get the same renaming, so the whole codebase speaks one vocabulary. I rename in place rather than wrapping the calls in helpers, because the calls are already the plain framework API once named properly.

The behaviour must stay identical. The fragment is still added only on first creation, since a restored instance already has one, and the activity keeps extending A360BaseActivity. The remaining files that still use single-letter calls need a look too. A test should confirm two things: the up/home button is shown and enabled, and exactly one PostPageFragment sits in the container after a configuration change.